The shared test helper that waits for the home screen's catalogue also waits for time slots to load. A guest who is not logged in probably never gets time slots, so any guest-mode test that waits for the catalogue stalls. Make the wait work for guests too.

waitForCatalogue in the AppTest base blocks until three things are cached: sub-category 32 in ItemManager, cut types, and time slots in OrderManager. Then it checks the items of sub-categories 31 and 32. The time-slot condition assumes a logged-in user. I am adding a guest test in CartTest that builds MainActivity with no login and calls waitForCatalogue. Time slots are probably fetched only once someone is logged in, so that wait would never finish.

I do not want to drop the time-slot check. Logged-in tests, such as the checkout ones, rely on time slots being ready when the wait returns. So I gate only that clause on UserManager.getInstance().isLoggedIn(app). Guests skip it, and logged-in runs still require at least one slot. That means importing UserManager and updating the helper's Javadoc to say time slots are awaited only when logged in. The guest cart test covers the guest path, and the existing logged-in tests still cover the original wait.